The count of filterable items taken during the first load of the server-side chapter grid can be wrong. When that load runs again before it is marked complete, or after the fragment is recreated from saved state, items are added on top of the existing count instead of being counted fresh. After recreation the reloaded list may also be filtered, so recounting it would undercount. The count should reflect exactly one unfiltered first load.

Right now mInitialFilterableItemCount is seeded from the arguments under STATE_INITIAL_FILTERABLE_ITEMS_COUNT, and the loop over mGridDisplayItems increments it for every filterable item whenever isInitialLoadingCompleted() is false. Nothing resets it first. So a restored non-zero value keeps growing if the first load is not yet marked complete after recreation, and a first load that runs more than once before completing counts the same items twice. The existing comment claims later reloads don't grow it, but that only holds once the completed flag is set.

I'll decide once per pass whether to count: only when the initial load isn't completed and no count from a completed first load was restored. In that case I zero the counter before the loop, so each counting pass starts clean. To know whether the restored number is trustworthy, I read STATE_INITIAL_LOADING_COMPLETED from the same arguments into a new boolean next to the count; if it is set, I keep the restored value and never recount, because the reloaded items may already be filtered and would give a smaller number. I'd rather not just reset on restore, since that is exactly the filtered-data case. A test should check that two first-load passes give the same count as one, and that a restored count with the completed flag set survives a reload of filtered items unchanged. Whether STATE_INITIAL_LOADING_COMPLETED is actually written into these arguments when state is saved still needs a look.